When a player puts away the staff or sword that lets them fly, the permission to fly goes away, but a flight already in progress keeps going, so the player hangs in the air. Losing the item should end the flight, so the player falls. Spectators should also be left alone, just as creative-style players (field_75098_d) already are. Otherwise the per-tick rewrite can take away a spectator's flight.

Every tick this procedure rewrites field_75101_c for any player unless field_75098_d is set. The flag is true if one of DStaff3Item, T_Sword3Item, T_Staff3Item or D_Sword3Item is in the main hand or off hand, and false otherwise. After that it calls func_71016_p. Only the permission is touched. field_75100_b, the "currently flying" state, is never cleared, so a player who is mid-flight when they drop the item stays airborne. Spectators are not excluded either. The tick rewrites their allowFlying to false, which breaks spectator flight.

I'll widen the guard to skip players where func_175149_v() is true as well as those with field_75098_d. Inside the branch, right after computing field_75101_c and before func_71016_p, I'll set field_75100_b to false whenever the permission came out false. I don't want to set flying from the held items, because holding a staff should only permit flight, not start it. Clearing only on false leaves an ongoing flight alone while the item is still held. The guarded players keep whatever flying state they had.

The other procedure that handles the same flag from held items or PotionFly needs the same spectator guard and flight clearing, so the two stay consistent. Tests should check two things. First, after flying with an allowed off-hand item and then switching to a non-listed item, both flags are false. Second, with field_75098_d set, a started flight survives the tick.